The Hamoon OTP verification screen, like the other Hamoon screens, does not build. Its imports point at short top-level packages that do not match where its binding, base activity, view-model factory and resources live. It needs to compile and run inside the superapp again.

HamoonVerifyOtpActivity imports ResetViewModelFactory from factory, VerifyOtpViewModel from otpviewmodel, VerifyOtpBinding from databinding, collectVerifyOtp from otpflow and BaseActivity from base. None of these match the module's lib.hamoon layout, so the file cannot resolve its dependencies. I am pointing each import at its real package: lib.hamoon.ui.factory, lib.hamoon.databinding and lib.hamoon.ui.base. R comes from com.evdaza.superapp, because resources are generated under the app's namespace. VerifyOtpViewModel lives in lib.hamoon.ui.activation.verifyotp, the same package as this activity, so it needs no import. The collect helper probably sits in this package too; I still need to confirm that.

I am widening viewModel from private to internal rather than passing it around. That lets a same-module collector reach it directly, and it matches what I am doing in the login, sign, SRP, dispatcher, key-generation and change-password activities. The binding resolves R.id.hamoon_otp_code and R.id.hamoon_otp_verify, so a build plus a check that tapping verify calls viewModel.verify with the entered code should pin this down.